The SDK's shared helpers are scattered across several differently named utility classes and packages. Each view imports its own copy, and the same dark-theme check goes by different names. Consolidate them into one shared utilities class so every view, including the NFC card reader bottom sheet, uses the same helpers.

The NFC reader bottom sheet imports AppUtils from lib.core.internal.modules.common.utils. Its tintIcon method calls AppUtils.isDarkTheme(activity) to choose android.R.color.white or black for the NFC icon. Other views do the same job through internal.core.lib.impl.common.utils.AppUtils, app.util.AppUtils or sdk.internal.core.impl.common.util.Helper. These overlap: requireNonNull and gateway type validation sit in more than one of them. Keeping several copies in step is error-prone, so they should all point at one class, internal.sdk.core.impl.common.utils.AppUtils. In that class the night-mode check is named isDarkMode. It tests the configuration's uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES.

Here I only swap the import and rename the call to isDarkMode. The tinting stays as it is. I keep the CardData import unchanged. Every other caller of the old classes has to move over too, and any leftover reference to isDarkTheme or Helper will then fail to compile, which makes stragglers easy to find. A test should check that the icon is tinted white in night mode and black otherwise.